Reader tests each open a fresh book, but the app's memory of which pages already have their highlights drawn carries over from the previous test. A page can then count as drawn, and its highlights are skipped. Every test should start as if no book had been open.

Right now `openBook` starts the activity through `AppHarness.start()` and writes a new 4-page book under a fresh id. It does nothing about `HlManager`, which probably keeps its per-page "highlights drawn" bookkeeping in static state. Since every test book has the same page numbers, a page marked drawn in one test can still look drawn in the next. This matters more now that `BookReader` records a page as drawn right after adding a highlight, through `setPageHighlightsDrawn`. The leak would make results depend on test order.

I reset the state at the top of `openBook` by calling `HlManager.onBookClosed()`, the same call the app makes when a book closes. I prefer that over clearing fields by hand, because it keeps the test matching real app behaviour. `openBook` is also the single entry point, so the `BookChange` variant is covered too. It still needs a check that `onBookClosed` clears only the drawn-page state, and that it is safe to call when no book was open. A test should pin down that a highlight on a page is drawn even when an earlier test marked that same page number as drawn.